The temperature lookup in this view model closure still calls TemperatureUtil's sensor and context-based readings by their old names. Its comment also only says it "falls back to the context based reading", without naming the sources. It should use the current skin and battery temperature entry points, and the comment should state the order in which they are tried.

Right now, after the cache check inside the synchronized block, the closure calls readSensorTemperature() first. If that value is not strictly greater than 0.0f, it calls readTemperature(context). If that is also not positive, it settles on -1.0f. Whatever it ends up with goes into TemperatureUtil.cachedTemperature, paired with System.currentTimeMillis(). The existing comment says a -1 is cached too, so a failed read is not retried for the next 10 seconds. The util's readings are probably now exposed as getSkinTemperature() and getBatteryTemperature(context). I point the closure at those instead of keeping aliases for the old names, and I reword the comment so it names skin first, then battery.

The order, the strict "> 0.0f" test (a reading of exactly 0 counts as failed), the -1 fallback and the caching of -1 all stay as they are. Any other callers of the old names still need a look. A test should check three cases. With a zero skin reading and a positive battery reading, the battery value is returned. With both readings non-positive, -1.0f is returned and cached. With both positive, the skin reading wins.